The DraggableWrapper parameter is named scrollState even though it takes a DraggableState, which misleads callers and readers. The body also copies values into pointless local aliases. Rename the parameter to match what it holds and tidy the body, without changing drag behaviour.

Today DraggableWrapper takes a DraggableState under the name scrollState. That suggests a ScrollState, which it is not. Inside the returned modifier lambda it copies the parameter into a local called state and puts Orientation.Vertical into a local called orientation. Both are then passed straight to draggable. The aliases add nothing, and the doc comment repeats the misleading name. I rename the parameter to draggableState, pass it and Orientation.Vertical directly to draggable, and update the KDoc to say vertical drags reach draggableState.

Behaviour stays the same. GateCoroutine is still built on every composition, and onDragStopped still forwards velocity to gate.settleDrag. The parameter name changes, so any call site that uses the named argument scrollState = ... breaks. I still need to search the project for those and update them. Positional calls are unaffected. No new test is needed beyond the existing drag behaviour staying green, perhaps with a check that only vertical drags reach the state.